When an ECG report is sent from a local file in EcgOpenApiHelper, the BufferedReader opened on that file is never closed. Every upload, successful or failing, can leave an open file handle behind. The reader should be released however reading ends, including on a parse error.

Today the send path first checks that filePath is non-empty and the file exists. It then creates a BufferedReader over a FileReader inside a plain try block and parses the first line as a long start time. A missing or non-numeric header falls into the NumberFormatException branch with code 50005. The reader is a local inside the try, and nothing visible closes it on the exception paths, so the handle leaks at least whenever parsing throws. It probably leaks on the normal path too, unless something further down closes it; I still need to check that.

I'm moving the reader into the try-with-resources header. That closes it on every exit and keeps the existing catch branches and error codes as they are, without a finally block that would need its own null check and nested try for close. If a later close() call exists in the body, it becomes redundant and I'll remove it. A test should pin down that a bad header still yields 50005 and that the file is released afterward.